When the realtime brigade request fails, the brigade screen gets out of step with itself. The rows from the previous load stay visible, but the list behind them has already been emptied for the new request. Select-all then finds no workers, and the next redraw, for example after a selection change, suddenly blanks the screen. After a failed load, the screen should keep showing the workers it had, and select-all and later redraws should act on those same workers. A temporary network error should not make the list disappear or leave actions pointing at nothing.

Before each realtime request, brigadeWorkItemList is set to a fresh empty list. The success listener adds each parsed worker straight into that field and then calls notifyListChanged once at the end. The error listener only logs. Its comment admits the problem: the new list stays empty, nothing is redrawn, and the old rows remain on screen until something calls notifyListChanged, which then draws the empty list. Anything else that reads brigadeWorkItemList in the meantime also sees zero workers while the user is looking at a full list. That includes select-all.

I want the field to hold what was last drawn until a real response replaces it. I could stop clearing the list before the request, but the comment on the field says it is reset before each request, and other code may rely on that reset. So I leave that part alone. Instead I remember the drawn list in a new field, shownItemList, assigned inside notifyListChanged just before the adapter is built from brigadeWorkItemList. On error I point brigadeWorkItemList back at shownItemList. The adapter keeps that same list object, so the rows, select-all and later redraws all agree again.

I also want the success path to fill a local list and assign it to brigadeWorkItemList in one step before notifyListChanged. The field is then never half-filled while parsing runs. Entries that throw JSONException are still skipped, and an empty array still clears the screen, because the empty local list is assigned and drawn. The doc comment on brigadeWorkItemList and the error-handler comment need updating to describe the restore.

One edge case: if the first request fails before anything is drawn, shownItemList is its initial empty list, so the field simply stays empty, which is correct. Selection flags are reapplied in notifyListChanged's loop, so restoring the list does not clear them. A test should show three things. A failed request after a successful load leaves brigadeWorkItemList equal to the drawn workers. Select-all after a failure marks those workers. A following redraw still shows them instead of blanking.